The option click listener on the favourites page is hard to read and maintain. Its constructor parameters and the click handler's view argument have meaningless numbered names, so it is unclear which value is the choice mode, the correct option or the page index. A local message variable has a similar name. The page-bound arithmetic is written in an awkward reversed form, one comment names a drawable array that does not exist in this code, and another states something the code already says. I want the code cleaned up for clarity, with no change in behaviour.

Right now the constructor takes a Page_TopicFav, three ints and a LinearLayout named paramPage_TopicFav, paramInt1, paramInt2, paramLinearLayout and paramInt3. It stores them in the fields fav, choicemode, rightOption, explainLayout and pageIndex. You can only work out which int is which by reading the assignments. onClick takes paramView, and the single-choice branch builds a Message called localMessage2. I want each parameter to carry the name of the field it fills, the view argument to be a short v, and the message to be msg. Once the constructor parameters shadow the fields, every assignment has to go through this., and all five already do.

Some expressions also need rewriting, with no change in meaning. The multiple-choice toggle compares isLongClickable() == true, and that comparison adds nothing. The last-page check reads fav.currentPage < -1 + fav.totalCount, and arg1 is set to 1 + fav.currentPage. I'd write these as fav.totalCount - 1 and fav.currentPage + 1, which is the natural order. In Java int arithmetic the results are identical, so the boundary stays the same: with five favourites, pages 0 to 3 still queue the next-page message, and page 4 still falls through to the last-page branch.

The comments need fixing too. One says option 1's deselected icon is radioDrawables[0], but the code right below uses fav.answerImage[0]. I'll point the comment at answerImage so it matches the code. The wrong-answer comment says "0 is VISIBLE", but the call already uses the View.VISIBLE constant, so the note is just noise and I'll drop it. The other comments still describe the code correctly: the one on answered pages ignoring taps, the one on the half-second delayed message, and the one on totalCount - 1 being the last index. They stay as they are.

I'm renaming rather than restructuring on purpose. The repeated (RadioButton)v casts could be folded into a single local, and the mode checks could be pulled out. But keeping this to names, comments and arithmetic form makes it easy to check by eye that behaviour is unchanged. The constructor signature keeps its types and order, so callers should not need any edits. It's probably worth a quick search to confirm nothing builds this listener in an unusual way.

A test should cover the observable behaviour on both sides of this cleanup. On an answered page a click does nothing. In modes 3 and 4 a click toggles the long-clickable flag and switches the button drawable between answerImage[0] and btn_radio_s. In single-choice mode with rightOption equal to 1, the button gets btn_radio_y, and when the current page is before totalCount - 1, a message with what 1 and arg1 equal to the next page goes through fav.handler after 500 ms. On the last page no such message is sent. A wrong answer sets btn_radio_n, makes explainLayout visible and calls scrollIntoView for the current pageIndex.